The text watermark picker still calls store and preference methods under their old names (getRecentTexts and logPage), which no longer match the renamed store and preferences API the other fragments use. It needs updating so the picker builds and keeps showing recent texts first and recording its screen view.

The picker builds its tab list in loadMarkGroups. It asks the store for recent texts and adds a "recent" tab only when that list is non-null and non-empty. Its view setup then logs the screen "文字水印选择" through getPrefs().logPage. The store and preferences are being renamed across the fragments. Loaders are becoming load* (loadTextMarks, loadRecentPhotos), and screen tracking becomes trackScreen on the Preferences interface. So getRecentTexts and logPage here would probably no longer resolve. I'm moving this fragment to loadRecentTexts and trackScreen, since those names fit the loadRecentPhotos and trackScreen calls in the sibling fragments.

The null or empty check on the recent list stays as it is, and so does the "recent" name that TextMarkListFragment and getPageTitle depend on. I still need to confirm that the store actually exposes loadRecentTexts returning List<String>, and that getPrefs() now returns the Preferences type. A test should check two things: with an empty or null recent list no recent tab appears, and when the picker opens, trackScreen receives "文字水印选择".